The player activity has fields and methods whose names don't match what they do, and that makes the code hard to follow. The seek-bar refresh method is named as if it only ran after a service connection, though it is also called on playlist load, on state changes and on start. The static flag handed to the audio service's auto-resume setting reads as an initialization marker. The cache-binding flag and the blink-phase flag have unrelated names. The sibling player activities name the same things differently again. I want the names to describe what each thing does, matching across the activities, with no change in behaviour.

Several names in this activity are misleading. `updateAfterConnect` is documented as looking the seek bar up again and enabling it only while the service plays this playlist. It is called from `PlaybackServiceConnection.onServiceConnected`, but also after a playlist load finishes, on the `Playing` state, when playback starts with the service already bound, and at the end of the start-up path. So "after connect" describes only one of its callers. The static `initialized` is passed to `audioService.setAutoResume` and means auto-resume, not initialization. `dialogShown` has a Javadoc saying it is the blink phase of `BlinkRunnable`, and `cacheReady` sits next to `serviceBound` as the cache-service binding flag.

I'll rename them to describe their roles: `updateSeekBar`, `autoResume`, `blinkVisible` and `cacheServiceBound`. The sibling activities already need the same cleanup, and they will take the same names. `Audio102383` and `Audio102384` move to `autoResume`, `blinkVisible`, `cacheServiceBound` and `lastBadHtml`. The helpers each activity has, such as its blink runnable and service connections, can then read the same names whichever activity they belong to. Renaming is better than adding comments to explain the old names, because the callers sit in other classes, such as `PlaybackServiceConnection` reading `Audio102381.initialized`, and a comment there would not travel with them.

The about-dialog call moves from `AboutDialogs.create2` to `AboutDialogs.create` in all three activities. I still need to confirm that `AboutDialogs` exposes `create` with the same behaviour, and that `create2` has no other callers left. Every reference to the renamed members also has to follow: `PlaybackServiceConnection` (the `updateSeekBar` call, the `autoResume` reads, and its comment about setting `audioService` first), the comment in the play path about clearing `trackTitleView`, and probably the cache connection and blink runnable classes that read `cacheReady` and `dialogShown`. I'll search the whole project for each old identifier rather than trust the compiler alone, because comments mention them too.

One edge case is the saved-instance key. The other activities rename the field `lastBad7Html`/`lastHtml` to `lastBadHtml`, but the bundle key string "LastBad7Html" must stay as it is, so that state saved before an update still restores. The dead debug strings built from that field ("got mLastBad7Html: ...") can go, since nothing reads them. Nothing else should change. Since `updateSeekBar` keeps its body, the seek bar is still looked up by `R.id.seekbar` and enabled only when `isPlayingPlaylist()` holds.

A test should pin down that behaviour is unchanged. After binding, the seek bar is enabled, with the track's duration as its range, only when the service is playing this playlist. `setAutoResume` receives the same static value as before. A paused service still starts blinking. Across recreation, the track-info state and the last bad stream URL are restored under the unchanged key.